Code that receives only a ModelSettings cannot get at several views of the project without knowing how each is stored. It cannot ask for the hierarchy the model is structured in, the default dependency filter for graphs, the architecture diagrams, or the restructuring actions in the form a snapshot publishes. Each caller currently has to dig these out by hand. Settings should answer these questions directly, with sensible defaults, so report and snapshot code stays simple.

Today ModelSettings exposes getLanguagePack, getLayeringSystem, getRestructureSystem and toRestructuringsElement, but nothing that names the base hierarchy, the default filter, the diagrams, or a published action list. Report and view code (ViewModel, HiModel.buildGraph, the new ViewContext setters) wants these as plain questions to ask the settings. Because ModelSettings is an interface with many implementers, I add them as default methods built on what already exists, rather than as abstract methods every implementation must provide. getBaseStructure delegates to the language pack's getDefaultViewRoot. getDefaultFilter returns a fresh DefaultEdgeFilter. getDiagrams is just getLayeringSystem. getActions wraps toRestructuringsElement(false) in an ActionList.

The edge case is a project with no restructure system. There getActions returns null instead of calling toRestructuringsElement, which probably assumes a system exists. I use fully qualified type names so the file's imports stay untouched. Tests should check that getActions is null when getRestructureSystem is null and non-null otherwise, that getDiagrams returns the same object as getLayeringSystem, and that getBaseStructure matches the language pack's default view root.